The appointment add/edit screen no longer builds against the shared helpers. The weight, appointment, error-reporting and view-model APIs it uses have been renamed or reshaped elsewhere in the app, and other screens such as the weight screen and the suggested to-do screen are being moved to the new forms at the same time. This screen needs to work against the current helpers with no change in behaviour. It should still resolve the appointment date from its arguments, read and normalise the stored weight unit, show the average weight in kg, and report calendar-save failures.

This screen still calls the old helper surface in five places. It assigns the view model's `activityReference` field directly, reads the weight unit with `getWeightUnit`, gets the date with `AppointmentUtilsKt.getAppointmentDate`, formats kg weights with `formatWeightKg`, and logs a failed `saveEventToCalendar` through `CommonUtilsKt.recordException`. The shared utilities now expose different entry points. The weight screen is moving to read the unit through `getWeightFromRepository`, and the to-do screen to report through `reportException`. So this file has to follow those names or it won't compile.

I'll move each call to its current counterpart rather than add local wrappers or keep aliases. Aliases would leave two names for the same behaviour and work against the cleanup that is happening across the other screens. The view model reference should go through `setScreenRef` so the view model owns how it stores the reference. I still wrap the activity in a `WeakReference`, because the comment's reason still holds: the view model can outlive the activity across configuration changes. The catch around `saveEventToCalendar` stays as it is. It wraps the cause in a new Exception tagged "saveEventToCalendar", reports it, and the screen still calls `finish()`. The lower-case normalisation of the unit and its null check stay untouched.

One thing needs a careful look. The date now comes from a helper named `getAppointmentId`, but its result is stored in `date`. I need to confirm that it returns the same date value `getAppointmentDate` did and not an identifier, or the edit flow will show the wrong day. I also need to check that `formatWeight` renders kg the way `formatWeightKg` did. A test should pin down four things. Opening the screen with arguments yields the expected date. A stored "KG" unit normalises and displays the formatted kg average. A null unit shows no weight. A throwing calendar save is reported and still finishes the activity.